The ioDispatcher accessors hand out a CoroutineContextHolder, an unclear app wrapper, where coroutine code actually needs a CoroutineDispatcher. Consumers such as the local-files config update operation and the presave snackbar controller want the real dispatcher type. Every dependency getter and constructor should expose that type consistently.

Today ComponentInjector.ioDispatcher() returns CoroutineContextHolder, taken by casting the result of component.coroutineContextHolderProvider.get(). The dependency interfaces, adapters, ViewModelDeps and Kotlin consumers all use the same wrapper type. Kotlin callers that want to hand the value to withContext or a similar call have to deal with that holder type instead of a plain dispatcher. Since the getter is named ioDispatcher, the fix is to make the return type say CoroutineDispatcher.

I change the override's return type and cast to CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher. I leave the provider field name coroutineContextHolderProvider as it is, so the field's name no longer matches its type. The override has to agree with the ioDispatcher() declarations in the interfaces this class implements, so those and their other implementers must change together. An open point: whatever the provider actually supplies must be a CoroutineDispatcher, or the cast fails at runtime, and I still need to check its binding. A test should get ioDispatcher() from a built component and assert that it returns a non-null CoroutineDispatcher without a ClassCastException.